MainActivity keeps a `customDialog` field, and every dialog helper writes into it: the friend-location dialog, the add-friend request dialog, the add-friend result dialog, and the later single-button dialog. As far as this class goes, nothing ever reads the field back. Each new dialog quietly replaces the last reference, and the activity keeps holding a dialog it never uses. That is dead state that misleads readers and may keep dialog views alive longer than they need to be. The activity should show these dialogs without keeping a leftover reference, and what users see should stay exactly the same.

Each dialog method in MainActivity calls `CustomDialog.show(this, theme, (dialog, v) -> {...})` and assigns the result to the private `customDialog` field. The lambdas use the `dialog` and `v` parameters they are given, and none of them reference the field. The field is overwritten each time a dialog opens. Within this file it appears to be written but never read. Before I delete it I still need to check the whole class, meaning any lifecycle override such as onDestroy or any other method, for a `customDialog.dismiss()` or a null check. If one exists, deleting the field would change behaviour, and I would have to keep the field or move the dismissal somewhere else.

The simplest fix is to drop the field and call `CustomDialog.show(...)` as a plain statement, ignoring its return value. I could instead turn the field into a local variable in each method. That gains nothing, because the lambdas already get the dialog object as a parameter, so a local would be unused too. I could also keep the field and start dismissing it on destroy. That would be a behaviour change, it is not what this cleanup is about, and with four dialogs sharing one field it would only track the most recent dialog anyway.

The lambda bodies stay as they are, so view lookups, button handling and how each dialog dismisses itself are unchanged. Nothing else in the class should need editing once I have confirmed there are no readers. The CustomDialog import is still needed because `CustomDialog.show` is still called. A test should check that each of the four flows still opens its layout and closes correctly from its buttons, and that rotating or leaving the activity while a dialog is open behaves the same as before.